When the drug-record form builds its photo JSON, each element of photoBeenTHREE is explicitly cast to ApplyBFHelpPhotoBean. The cast is redundant and produces compiler and lint warnings. It should go in both loops so the code reads cleanly, with photo data sent exactly as before.

In both loops that walk photoBeenTHREE to build the photo JSON, the code makes a fresh ApplyBFHelpPhotoBean, overwrites it with an explicit cast of photoBeenTHREE.get(i), and then puts its getPhotoString() value and Sort into a JSONObject. The cast only compiles as redundant if photoBeenTHREE is declared as a typed list of ApplyBFHelpPhotoBean. I should check that declaration before dropping the cast. If the list turns out to be raw, I have to fix the declaration too, or the build breaks.

I am only dropping the cast, in both loops. The throwaway new ApplyBFHelpPhotoBean() before each assignment is also pointless, and I could clean it up as well. I'm leaving it so this stays a minimal, warning-only edit with no change in behaviour. Since nothing at runtime changes, there's no new behaviour for a test to pin down. A compile of the module, and a check that the cast warning is gone, is enough.